Local variable names in this code are misleading. In `BDPos.passPost` the length is misspelled `lenght`, and the extracted text is called `posClass` even though it is a plain string and not a PosClass. Similar names appear elsewhere. I want names that say what each value holds, so the parsing code is easier to read and maintain, with no change in behaviour.

`passPost` walks a StringBuilder and finds each occurrence of `markChar`. It deletes the marker and optionally pulls out a name after `NAMEMARK`. It then takes the text up to the next marker, or to the end, and hands name and text to `putData.put`. The extracted text is a raw String that callers such as `Instruct` turn into a `PostField`, so calling it `posClass` suggests the wrong type. `lenght` is simply a typo. I am renaming them to `data` and `length`. The same misleading `posClass` name shows up in `PostField.clone`, `Instruct.clone`, the `Instruct` lambda and the close loops in `NoName`. I am renaming those as well, to `field`, `instruct` and `ob`, and `sd` becomes `line`.

All of these are local variables, so no signature or caller changes. The delete ranges, the `indexOf` searches and the end-of-buffer branch stay exactly the same. The existing parsing tests should still pass, and a quick check that a post with and without a trailing marker produces the same name/data pairs as before would be enough to confirm nothing moved.